In the lost-and-found list, deleting an item can remove the wrong row. If a refresh or a load of more items finishes before the delete response comes back, the list drops whatever now sits at the old position. The deleted item should be the one that disappears, and nothing else.

Right now the delete-success handler calls adapter.data.removeAt(position), using the position captured when the user tapped delete. The existing comment already admits the risk. Between the tap and the server response, a refresh or append can replace or reorder adapter.data. The stored index may then point at a different item, or past the end of the list, which would probably throw. So the user sees some other entry vanish while the deleted one stays.

I'll find the row by its lostId with indexOfFirst and remove it only if the index is 0 or more. If a refresh has already dropped the item, nothing is removed. notifyDataSetChanged and the empty-view handling stay as they are. I'm not re-checking that the captured position is still valid, because an equal list size proves nothing about which item is there. A test should delete an item, then reorder or replace adapter.data before the response arrives, and check that only the matching lostId goes and nothing crashes.